In the wallpaper grid adapter, the Glide image load for each local wallpaper is hard to read. It is split across a temporary RequestManager, a temporary RequestBuilder and several nested raw casts. I want it as one readable request chain with identical loading behaviour, so the code is easier to maintain.

Right now the adapter gets a RequestManager from Glide.with(local.activity) and keeps it in a local. It loads the file Uri for the wallpaper at position - 1 and applies override(itemWidth, itemHeight), casting that result to a raw RequestBuilder. Then it wraps centerCrop() and placeholder(local.placeholder) in double casts before calling into(wallpaperView). The casts are probably there because the raw type loses the self-returning generic type, so the chain breaks. Written as one fluent expression, the builder keeps its type through each call and none of the casts or locals are needed.

The calls stay in the same order: load, override, centerCrop, placeholder, into. So behaviour should not change. actualPos and the tag logic that strips ".png" from the file name stay as they are. I still need to check that the Glide version in use returns a typed builder from override and centerCrop so the chain compiles. A quick check is that grid items still show centre-cropped wallpapers at the item size, with the placeholder showing while they load.